When I delete a line from the extra block speeds list in the config screen and save, that block keeps its old speed. Saving should make the list the only source for non-core blocks, so removed entries actually go away.

The save consumer for the extra block list starts from a copy of the current blockSpeeds() map. It drops only the three core ids (DIRT_PATH_ID, GRAVEL_ID, COARSE_DIRT_ID) and then puts the parsed lines on top. Every other key from the old config survives the merge. So a line the user deletes from the list stays in the map, and the save cannot remove it. That also matches the comment, which says the parsed lines replace entries with the same key.

The fix is to turn the filter around. Instead of removing the core ids, I keep only the core ids, whose dedicated fields have already saved them, and drop everything else before applying parseLines(lines). I use retainAll on the keySet so the LinkedHashMap keeps its order for the core entries. The comment needs rewording to match. One edge case stays as it is: a line that names a core id still overrides that field's value. The ordering of the save consumers probably matters here, and I still need to check that the core fields save before this list. A test should show that deleting a non-core line removes it after saving, and that the core values persist.